The moderator's list of account-type change requests stops at the first page. When more requests are pending than fit on one page, the remaining ones never appear. Scrolling to the bottom of the list should bring in the next page, until every request is visible.

Right now the fragment fetches one page of requests, fills the adapter, calls notifyDataSetChanged, and does nothing more. No code reacts to the user reaching the end of the list, so anything past the first page cannot be reached. The fields I need are probably already in the class: can_load_more, loading, page and limit, plus the load() method. I still need to check that load() reads page and toggles loading around the request. I'll add an OnScrollListener to the RecyclerView. In onScrolled it calls load() when canScrollVertically(1) is false, can_load_more is true and loading is false. Using the view's own scroll check avoids doing position maths on the StaggeredGridLayoutManager.

After a response comes back, if data.length() is less than limit, that page was the last one, so can_load_more becomes false. Otherwise page is incremented. Incrementing only after a full page means a repeated call never skips a page. One edge case: when the total is an exact multiple of limit, one extra empty request goes out before loading stops. The swipe refresh handler probably needs to reset page and can_load_more; I need to check that. A test should create 11 requests, see the list hold 10, scroll to the last item, and then see 11.